The mixed interstitial/splash flow has three problems. The global onAdLoaded callback for interstitials reports an ecpm that only exists after the ad is shown, so at load time it is probably empty or wrong. The splash ad is never released when the activity is destroyed. When the splash closes, its view is removed but the overlay container built for it stays attached. I want the load callback to carry the loaded ad's bid ecpm, both ads released on destroy, and no leftover overlay, without ever removing the activity's content root.

In the full-screen load callback, the code stores the ad in adRef and then calls onAdLoaded with getFullScreenEcpm(adRef). That value is the ad's shown ecpm, which the mediation layer probably fills in only once the ad is displayed. Listeners therefore get nothing useful at load time. The loaded ad's bid ecpm, which the SDK probably exposes as mediationManager.bestEcpm, is what describes this load, so I'll report that instead. The banner helper is getting the same fix, and a test expecting a concrete ecpm on the banner load event pins it down there. Show and close keep their existing ecpm.

The ON_DESTROY observer in showMixedSplash destroys only adCacheRef's mediationManager. Its comment openly says the splash ad is not tracked, so the splash's mediation resources outlive the activity. adSplashRef is already in scope there, so I'll destroy its mediationManager in the same observer too. I'll use null-safe calls so it still works when the splash never loaded.

In onSplashAdClose, only the splash view is removed from layout. When showMixedSplash creates its own overlay, that overlay stays on screen, empty, and could block touches. I'll also detach layout from its parent. The edge case is showMixedSplashAds, which passes the activity's android.R.id.content as the layout. Removing that would wipe out the whole UI, so I'll guard by id and skip it. I'll use a safe cast on the parent in case the layout is already detached.

The tests should check several things: the splash container has no children after close, the mixed listener's show and close both fire, and the load event carries a real ecpm.